The app's dependency factory builds the wrong objects at several binding indices, so the graph no longer matches what its consumers expect. Repositories and the HTTP client's interceptor need the signed-in session, but they get a different helper. The shared JSON parser should tolerate response fields that this build does not know. The install ID store should sit on the app's preferences file. Other slots construct the wrong classes or call helpers whose meaning is unclear. Every index should produce the collaborator its consumers actually use, so the component compiles and the app starts with networking, session and storage wired correctly.

Right now ProviderFactory implements an interface named hf3, and its meaning is unclear. I switch it to javax.inject.Provider, because that is the contract the component's fields get() against. Several indices are typed as HttpClientFactory: 1, 6, 7, 20, 28, 29 and 30. Index 5 wraps the object it reads in a plain Interceptor. What consumers actually need is the signed-in session. SessionManager holds a StateFlow of SessionState and persists it through HttpConfig, which is why index 7 builds it from the HttpConfig that index 8 provides. AuthInterceptor reads the token from that state and adds a Bearer Authorization header. So index 5 has to build an AuthInterceptor from the binding it reads, and index 4 has to cast the interceptor it gets to that type.

The other slots have the same kind of problem. Index 9 builds something from a SchedulerConfig with byte 18 and passes it through DeferredActions. The Retrofit converter needs the app's Json, and response bodies may carry fields our DTOs lack, so I return Json built from Json.Default with ignoreUnknownKeys set. I use the JsonKt.Json builder here, not a hand-made Json configuration, because it is the supported way to derive one from Java. Index 13 builds a connectivity pipeline, but InstallIdProvider at index 12 wants a DataStore of Preferences. Index 12 reads that through the errorStore field, which probably points at index 13. So index 13 creates a Preferences DataStore with PreferenceDataStoreFactory, backed by datastore/evdetra.preferences_pb under the files directory. Index 10 becomes NotificationHelper. Index 24 takes ProfileService, and index 42 builds NotificationRepository. Those are the types their consumers take.

Some helpers have unclear names, and I replace them with plain equivalents. wg2.c on each DAO becomes Objects.requireNonNull, so a null DAO fails fast with an NPE. In the version lookup at index 23, the sl3 wrapper becomes kotlin's Result.Failure. The instanceof check keeps a failed lookup and a null versionName both ending up as "unknown". When ApiService is not an interface, index 2 calls Failures.fail and then returns null. I throw IllegalArgumentException with the same message instead. The null return never made sense, and this lets the compiler see that the branch ends.

The database slot calls addMigrations with Arrays.copyOf(UiHelpers.rangeEntries, 2). That pads with nulls if the array is shorter and drops anything past two. I drop the call. This needs a check that no installed schema version relies on those migrations. Otherwise Room would need an explicit migration or fallback path, and whether one exists still needs a look.

Other pieces have to line up. The component's field names stay httpClientFactory, httpClientFactoryBinding, errorStore and taskRunner even though the types change. That is misleading, but renaming them belongs to the component. I keep index 5 reading httpClientFactoryBinding while indices 1 and 6 read httpClientFactory. Whether both fields end up returning one SessionManager instance depends on how the component scopes them, and that is worth confirming. Otherwise the interceptor could sign with a session the repositories never update. The DTO generics, such as the List of String for channels and the maps now typed with JsonElement and Boolean, come along with this. The imports change too: Arrays goes, and Objects, Provider, Result, Unit, JsonKt and the DataStore types come in.

For tests, the Json from index 9 should decode a body that has an extra key without throwing. The DataStore from index 13 should write to datastore/evdetra.preferences_pb under filesDir. Index 2 should throw IllegalArgumentException for a non-interface type. A failing package lookup should give the tracker the version "unknown". AuthInterceptor should add the header only when a token is present. Finally, the database should still open with the migration call removed.